The GraphQL runtime library has been upgraded, and its boolean-expression `evaluate` helper now takes one more argument. Our Java response adapters still call it the old way. The payment-scheme adapter for `GetOwnableProductByLegacyIdQuery` is one of them. These calls no longer resolve against the new runtime, so reading any response with inline fragments on a union or interface breaks.

The adapters need to work with the upgraded library, and fragment selection must stay exactly as it is today. An object whose typename matches a fragment's possible types gets that fragment filled. Every other fragment stays null.

The payment-scheme adapter reads the typename first. It then runs four independent checks, one each for `OwnableProduct_InstallmentPaymentScheme`, `OwnableProduct_OneTimePaymentScheme`, `OwnableProduct_SubscriptionPaymentScheme` and `OwnableProduct_NotApplicablePaymentScheme`. Each check calls `BooleanExpressions.evaluate` with a `possibleTypes` expression, `falseVariables`, the typename and `deferredFragmentIdentifiers`. On a match, the adapter rewinds the reader and reads that fragment's typed adapter. The first three set their variable to null otherwise. The not-applicable one needs no else because its variable already starts as null.

The upgraded runtime's `evaluate` has a fifth trailing parameter, so these four-argument calls no longer resolve. Each of these expressions contains only a `possibleTypes` term. That means the result depends on the typename alone. Whatever the new parameter feeds is probably consulted only by expression kinds that these adapters never build.

The smallest correct fix is to pass `null` for the new argument at each call site and touch nothing else. I considered matching the Kotlin adapter, which now calls `evaluate` as a method on the `possibleTypes(...)` expression. From Java, that form is still a static call that takes the expression as its first argument, so it would not change anything here. A small local wrapper would hide the extra argument, but it would make this adapter differ from its siblings for no gain.

I do need to check one edge case. The new parameter must be declared nullable in the library. If it is not, the parameter null check would throw at runtime instead of failing at compile time. The rewinds and the independent-if structure stay as they are, so more than one fragment can still match the same object, just as today.

The same four-to-five-argument update applies everywhere `evaluate` is called. That includes the two `UpdateUserExperienceContextMutation` adapters and the `UserExperienceMembershipsQuery` adapter. The Kotlin `DailyGoalQuery` adapter changes in step with the same upgrade. It moves to the receiver form of `evaluate`, and `queryDailyGoals` becomes nullable when read and written. I will search the whole project for any remaining four-argument calls, because a missed one would only fail when its code path runs.

A test should parse a payment-scheme object once for each of the four typenames. Each time, exactly the matching fragment should be populated and the others should be null. That proves the null argument leaves matching unchanged and does not throw. An unknown typename should leave all four null while the surrounding object is still built. Reading a fragment after an earlier fragment has consumed the object should still see the full object, which confirms the rewind still works.